TapListener still relies on a project-local runtime.Intrinsics helper with a nonstandard name-first argument order for its null-parameter check. It should use the standard Kotlin runtime null-check, as the other classes are moving to, so the codebase depends on one consistent runtime helper.

TapListener imports runtime.Intrinsics and calls checkParameter("e", motionEvent) at the top of onSingleTapConfirmed. That puts the parameter name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. Other classes are being moved to the Kotlin runtime class, so this listener has to follow or it keeps the old helper alive. The change is to swap the import and call checkNotNullParameter(motionEvent, "e"), with the value first and the name "e" kept.

I'm not keeping a local wrapper, because one standard call site is simpler. The tap toggling logic after the check, where the flag flips before open or close runs, stays as it is. A null event still throws, though the exception type probably comes from the Kotlin runtime now. A test should confirm that a null event throws naming "e" and that a valid tap still toggles the play bar. Any remaining runtime.Intrinsics users elsewhere still need a look.